The repository classes no longer compile because the error types they import (ApiError, AuthError, BadRequestError, HttpError, UnknownError) now live in a `result` package. Each repository's injected collaborators (api, json, dispatcher) should also be readable from outside the class, for example to check wiring.

CargosRepositoryImpl imports ApiError, AuthError, BadRequestError, HttpError and UnknownError from `errors`. Several of the sibling repositories do the same, or import them from `app.network`. Those types now sit in `result`, so every repository that imports them needs its imports pointed there. I am keeping the class bodies and the mapping logic as they are, since only the package path changed. At the same time, CargosRepositoryImpl hides `api`, `json` and `dispatcher` as private constructor properties. I am dropping `private` so they become plain public vals, and I am doing it for every repository so they stay consistent. Adding separate accessors would only duplicate the constructor.

A few edge cases need care. ShipperCargoReportsRepositoryImpl is `internal`, so its properties stay limited to the module anyway. In DeviceRepositoryImpl, the `@ApplicationContext` annotation now sits on a public property, and I should confirm the injection still resolves. Some KDoc still says the dependencies are private properties, and those comments need updating. A test should build CargosRepositoryImpl with fakes, read back `api`, `json` and `dispatcher`, and confirm the result-typed errors still come out of the mapping.